The DistinctOnActionWithObjectListener wrapper has no way to be handed the listener it wraps or the list of actions to de-duplicate. All of its state is declared but never set, so any call on it fails at runtime. It should be usable straight after construction.

Right now the class has a no-arg constructor. It holds `listener`, `allowedActions` and `lastObjectIds` as `lateinit var` properties, and nothing in the class assigns them. The very first call, such as `onObjectUpdated` forwarding to `listener`, hits an uninitialized lateinit property and throws. The wrapped listener and the allowed actions are really construction-time inputs, so I make them constructor parameters held as private vals. `lastObjectIds` is internal bookkeeping that starts empty, so it becomes a val initialized to an empty mutable map. I prefer this to adding setters or an init method, which would keep the class half-usable until someone remembers to call them.

Any existing code that constructs the class with no arguments will no longer compile, so call sites probably need a look. A test should build the wrapper around a fake listener and check that `onObjectUpdated` passes straight through. It should also check that a repeated allowed action on the same object id is dropped while a different id still goes through.